Our dynamically registered broadcast receivers do not declare whether other apps may send to them. On Android 14 and later, targeting that platform makes such registrations fail. These receivers only handle the app's own internal actions, so they should be restricted to the app and keep working on new and older devices.

In OrderStatusP2pActivity, the receiver is registered with a plain registerReceiver(receiver, filter) for actions such as BROADCAST_ACTION_CLEAR_DRIVER_NAME. It refreshes counts, applies the local collect-order move, or clears the name filter, and is unregistered in onDestroy. The same unflagged pattern appears in KotlinBaseActivity, LoginActivity, CarSelectActivity, OrderStatusActivity, HomeFragment and GrabbableOrderFragment. Newer platforms require an exported or not-exported flag for context-registered receivers. Passing Context.RECEIVER_NOT_EXPORTED directly would need API-level checks. ContextCompat.registerReceiver takes the flag and handles older versions, so I use it everywhere with RECEIVER_NOT_EXPORTED, because every action here is app-internal or sent by the system.

One thing to check is KotlinBaseActivity. It also listens for ConnectivityManager.CONNECTIVITY_ACTION, which the system sends. I expect not-exported still receives it, but a test should confirm that, and that the app's own broadcasts still arrive. The fragments keep their null-safe context handling through let. Unregister calls stay the same.